When no language preference is stored, the language settings screen falls back to a fixed default tag rather than resolving a tag for the device. Users with no saved choice see the wrong language preselected. The screen should show the device-resolved language in that case.

Today, when `container.preferences.getLanguage()` returns null, the settings composable touches `LanguageTagProvider.Companion` and then takes its fallback from `LanguageDefaults.defaultTag()`. That fallback is a fixed default. It ignores whatever resolution `LanguageTagProvider` does. The value then seeds the `languageSlot` state through `K.d_2.O(language, policy)`, so the screen opens with a language the user never picked and that probably doesn't match the device. The fix is to take the fallback from `LanguageTagProvider.resolveLanguageTag()`, the same provider the code already references. The screen then agrees with how tags get resolved elsewhere, and I don't add a second source of truth.

The `LanguageDefaults` import goes away. The replacement import duplicates the existing `LanguageTagProvider` one, which is harmless, but I should tidy it up. A stored preference still wins, because the null check stays. Other users of `LanguageDefaults` still need a look. A test should pin down that with no stored preference, the initial state equals the provider's resolved tag, and that a stored value passes through unchanged.